When a shorts page's player is released, for example after scrolling away, and the user comes back to that page, the video no longer plays. The page stays blank or frozen because the player is never set up again. Returning to a page should rebuild its player and show the video again, as the first visit does, so that swiping back and forth through shorts keeps working.

Today setUserVisibleHint() builds the player and binds the views only when the statement count is null or at most 4 and isPlayerLoaded is false. Inside that block it also checks whether player is null. releasePlayer() releases the ExoPlayer and sets player to null, but it leaves isPlayerLoaded as it was. isPlayerLoaded is probably set to true once the first setup runs. After that, a released fragment never gets past the guard again, and its video stays gone. The comment in releasePlayer() says as much. So the fix is to clear isPlayerLoaded in releasePlayer() alongside player. The next visible call then rebuilds the player and runs bindViews again.

I'd rather not drop the isPlayerLoaded guard altogether. It keeps bindViews from running on every visibility change. That matters because bindViews calls player?.addListener(TitleUpdateListener(this)) each time it runs, so the guard now limits that to once per player instead of once per fragment. A new player starts with no listeners, so this doesn't stack duplicates. The hold listeners and the handler set up in bindViews also run again, and I still need to check that setting them up twice is harmless. A test should cover release followed by becoming visible again. It should check that a new player exists and has exactly one title listener. It should also check that shorts with a statement count above 4 still never get a player.